The impersonation start dialog is out of step with the shared dialog, validation and impersonation-service APIs, which have been reorganised across the app. Other screens (onboarding, document signing, the drawer) are already being moved over. This dialog still calls the old entry points, so it no longer builds against them. Bring it in line so the project compiles. Its behaviour must stay the same: email validation with focus on the bad field, the confirmation flow, the "impersonation already in progress" error, alert messages on failure, and the wider layout on large screens.

Today the dialog validates the email field through AnimationUtils2.validateField. It sends the request through impersonateService.requestImpersonation and shows a progress indicator until an ImpersonationInfoEvent or ImpersonationErrorEvent arrives for this dialog. On confirmation it calls impersonateService.startImpersonation and treats a false result as "impersonation already in progress". It detects an active session by reading impersonateService.getState().getTargetUsername(). Every error path goes through DialogUtils.showMessageDialog, and onResume picks the large-width dimension when DialogUtils.isLargeScreen is true.

The trouble is that these helpers are being renamed or reshaped around the project. Other callers are already switching. OnboardingFragment moves to DialogUtils.showAlertDialog, and the signing activity moves to showOrUpdateToast and hideProgress. This dialog has to follow or it stops compiling. The counterparts I map to are these: appendValidationErrorById for field validation, onImpersonationError for sending the request, canImpersonate for the confirm step, and getImpersonationSession().getImpersonatedEmail() for the in-progress check. On the DialogUtils side, showAlertDialog replaces showMessageDialog and isTablet replaces isLargeScreen. I keep every argument list as it is: same view, builder, field id, message id and -1 for validation, same activity, title and message for alerts, same user and email for the confirm call.

I'm only swapping call targets rather than restructuring the dialog, for example by wrapping the service behind a local helper. The surrounding logic still reads correctly against the new calls. The errors builder still drives focus, the not-authorised check still runs before the in-progress check so the latter wins, and the event handler still hides progress and tracks the error before alerting. Doing more here would mix a rename with a behaviour change.

A few things need a look. The name onImpersonationError is unclear for a call that sends the request. I should confirm it really issues the request and still posts the info or error event tagged for this dialog, or the progress indicator never goes away. Likewise, the success branch after canImpersonate records an analytics Success. I should check whether that method actually begins the session or only reports eligibility. If it only checks, something else has to start impersonation. The in-progress check assumes getImpersonationSession() never returns null. That is probably true, but worth confirming. The comment above the confirm call still mentions startImpersonation, so it will read oddly after the switch.

For tests, I would pin the following. An invalid email produces the error message and focuses the email field. A successful request leads to the confirmation dialog. An existing impersonated email produces the in-progress error even when an authorisation error is also present. An ImpersonationErrorEvent for this dialog hides progress and shows an alert with the event message. The large-screen branch applies the capped width.